The session store hands back playerType and streamFormat with no thread hop, unlike DataStore, whose reads arrive off the main thread. That hides timing bugs, such as an external player being sent a default-format stream URL first. Reads should arrive asynchronously, as they would in production.

SessionStore keeps its values in a MutableStateFlow backed by SharedPreferences. playerType and streamFormat are plain maps over that flow, so a collector gets the first value on whatever dispatcher it runs on. Code built on DataStore-like semantics is therefore never tested against a late read. LivePlayerScreen reads the two values in separate LaunchedEffects. If the type arrives first, a "vlc" choice can launch the external player with the "ts" default URL and then launch it again once the real format loads. I add flowOn(Dispatchers.IO) to both mapped flows rather than wrapping reads at each call site, so every consumer sees the same asynchronous delivery. The synchronous getters for server, user and password stay as they are.

Once reads hop threads, the screen has to cope. It reads streamFormat before playerType inside one LaunchedEffect, and it snapshots the type into a local next to liveUrl so a late effect run never pairs a newer type with an older URL. A test should check that choosing "vlc" with "m3u8" stored launches the external player exactly once, with the m3u8 URL.